The binding classes' static inflate and bind methods each declare a local DataBinderMapperImpl read from DataBindingUtil.sMapper. The local is never used, and the class needs its own import just for it. That dead code should go, so these classes are cleaner and less tied to a mapper implementation class.

Right now every static factory in ItemNetworkBinding, both inflate overloads and bind, starts by assigning DataBindingUtil.sMapper to a local `mapper` of type DataBinderMapperImpl. None of them use it. Each then hands off to the overload that takes a trailing null component. The only reason this class imports DataBinderMapperImpl is that local. In some sibling classes a comment says reading the mapper makes sure DataBindingUtil is initialised. I read that as a static-initialisation side effect. It probably still happens through the DataBindingUtil calls in the delegated-to overloads, but those overloads are outside these hunks, so I still need to check them.

I am removing the local and the import rather than keeping a bare field read. A bare read would just keep an unclear side effect alive. The same cleanup goes into the other generated bindings: ItemNotificationBinding, the payment, password-forget and toolbar bindings, and more. In those, the now-orphaned comments also need a look. A test should check that inflate with and without a root, and bind on an already-inflated view, still return a working binding.